The DLNA device finder's start and stop methods are being renamed to start() and stop(). The service still calls the old startSearch() and stopSearch(), so it no longer compiles against the finder. It needs to drive the finder through the new names, with its event handling unchanged.

ImokerService owns a DlnaDeviceFinder and an MdnsDeviceFinder. On "eventbus_startdlnafind" it either builds the DLNA finder through startDlnaFind() or restarts the existing one with startSearch(). On "eventbus_stopdlnafind" it calls stopSearch() if the finder exists. onDestroy stops both finders. The DLNA finder's entry points are being renamed to start() and stop(), so every call site in this service has to move with them. I could add wrapper methods under the old names instead. I would rather rename the calls cleanly than keep two names for the same operation.

The MdnsDeviceFinder calls stay as they are: it keeps startSearch() and stopSearch(). Only the DLNA calls change, at four call sites. One existing edge case remains: onDestroy calls mdnsFinder.stopSearch() and dlnaFinder.stop() without a null check, so it throws if either finder was never created. I should check whether other callers still use the old DLNA names. A test should send the start and stop events and confirm the finder starts and stops.